Tapping "save picture" on the recruit-people screen with no storage permission granted raises the storage permission request twice, both with the same request code. The user should be asked once per tap. Granting or denying should then behave predictably. The customer-service screen's save button has the same double prompt.

In the tv_save_pic click listener, the code starts by calling ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with getTYPE_REQUEST_PERMISSION(). It does this unconditionally, before anything else. Further down, the permission check also requests when the permission is missing. So a tap with nothing granted fires two requests under the same code, and the result callback probably runs for both. The fix is to drop the unconditional call and leave the request to the check, so there is one prompt per tap. Adding a guard around the early call would also work, but it only duplicates the check that already exists. The bitmap rendering from rl_save_view and its createBitmap caveat about zero size are not touched. MyCustomerServiceActivity has the same early request in its save listener, so it gets the same removal.

A test should tap tv_save_pic with nothing granted and confirm the requested permissions are the two storage ones, requested once. A second case grants both first and taps again, and checks that no request is made and the save goes ahead.